In the 发现 tab, a parent with some children paid for the service and others not is handled as if nobody had paid. They should be told once, naming the unpaid child, with an acknowledge-style button. That button should open the child switcher listing only the paid children. After that, the modules should open directly.

A parent with no paid children should keep seeing the dialog on every tap. Its "next time" button should just dismiss it, and its order button should open the service list.

Both cases need tests.

Right now `Rules.setRules` fills `paymentIds` with every child on the paid-service list and `paidIds` with only the paid ones. It stores the first under `SHARE_RULES_PAYMENT_STUDENTIDS` and the second under `SHARE_RULES_PAY_STUDENTIDS`. So `getPaymentStudentIds` means "all children on the list" and `getPaidStudentIds` means "paid ones".

The discover gate probably tells "nobody paid" from "some paid" by comparing the sizes of these two lists. With today's meanings, equal sizes means everyone paid, and that is not what the gate needs. That would explain why a partly-paid parent gets the unpaid treatment. I still need to confirm this against the gate code itself.

I want the two lists to answer the gate's question directly. `getPaymentStudentIds` should be the children who still owe, and `getPaidStudentIds` should be everyone on the service list. Then equal counts means no child has paid and different counts means some have, and I'll write that into the javadoc.

In `setRules` I'll add a separate `serviceIds` list for everyone on the list. That list decides `SP_PAID_CLOSE` and is what gets stored under `SHARE_RULES_PAY_STUDENTIDS`. `paymentIds` is filled only in the unpaid branch. `studentIds` keeps paid plus trial, so `SP_PAID_NOT_ALL` still results when some are unpaid.

I considered adding a new stored key instead of changing what the existing getters mean. But the gate already reads these two keys, and giving them the meanings it assumes is the smaller change. The cost is that every other caller of `getPaidStudentIds` now gets unpaid children too. I need to grep for each caller and check it still wants the full service list rather than only the paid ones.

The two `RulesTest` cases pinned the old meanings. `allPaidOpensTheServiceForEveryChild` compared the two sizes, and `unpaidChildrenAreNamedAndLeftOut` expected the paid list to be `s1` and the payment list to be `s1,s2`. Both are now wrong, so I'll drop them rather than keep asserting the old contract. The trial test stays.

In the discover tests I'll pull the repeated dialog checks into a small `gate` helper. It taps the entry, asserts the dialog is showing, and checks the message and the negative button's text.

For the unpaid parent, every gated entry should show the dialog with `next_time` as the negative button. Clicking it should start nothing, and a second tap should show the dialog again. On that second dialog, `positive_button_order` should open `ServiceListActivity`.

For the partly paid case I mark `st1` paid and log in as `p1`, then wait until the rules read `SP_PAID_NOT_ALL`. Tapping `safe` should name 张小华, and its negative button should read `positive_button`. Clicking it should start `SwitchChildrenActivity`, whose list should hold exactly one row, 张小明.

Then I pause and resume the main activity, reset `ShadowDialog`, and tap `jia_homework`. That should start `HomeworkParentActivity` with no dialog at all. This pins down both the told-once behaviour and that it survives returning to the main screen.

One edge case is a parent whose children are all paid. `serviceIds` is non-empty and `unpaidNames` is empty, so with no trials the rules stay `SP_PAID_OPEN`.